When a user on the OTP verification screen taps back, or the screen sends them back to re-enter their number, the phone confirmation screen reopens without knowing which flow they came from (a private user or a dealer sign-up, for example). Going back should keep the user in the same flow they started.

Right now OTPVerificationActivity starts PhoneConfirmationActivity with a bare Intent in two places: in the back_btn_OV click listener, and in the path that explicitly restarts the phone screen and then finishes itself. In both places the "user" extra that this screen received is not passed on. PhoneConfirmationActivity probably uses that extra to decide which form to open after the code is verified. Without it, the user falls back to a default flow or gets no flow at all. The fix is to forward intent.getStringExtra("user") with putExtra in both places. I am not using a shared singleton, because the flow is already being carried through intents. If the extra was never set, it is forwarded as null, which is the same as today.

A test should go login → phone → OTP, go back, then go through again and check that the same form opens.